In SoftKeyboardStateHelper, some local variable names say the opposite of what the variables hold. In onGlobalLayout, the visible height is called heightHasStatusBar, although its own comment says the status bar is excluded. In the keyboard-height calculation, the gap between the screen side and the visible height is called realScreenHeight. Readers who trust these names misread the keyboard-detection logic. The names should match what the values hold, with no change in behaviour.

In onGlobalLayout, the value from getVisibleHeight() is stored in heightHasStatusBar. The comment beside it says the value is the visible height with the status bar removed, so the name contradicts the comment. That value is used three times: in the early return against lastVisibleHeight, in heightDifference, and as the value saved into lastVisibleHeight at the end. In the earlier height method, screenHeight minus getVisibleHeight() is stored in realScreenHeight. That number is the part of the screen the visible area does not cover, not a screen height. The example comment (1920 − 1100 + 60 = 880) makes this plain. I'll rename the two locals to visibleHeight and coveredHeight, since each name describes what the value actually is.

This is a pure rename. I'm not touching the arithmetic, the quarter-screen threshold, the statusBarHeight addition, or the skip on an unchanged height. Both variables are method-local, so nothing outside the file depends on their names. The only care needed is to rename every use inside onGlobalLayout and the earlier height method so none is left behind. Because behaviour does not change, existing tests should pass unchanged. If tests exist, they should still assert that a visible height of 1100 on a 1920 side reports the keyboard open and yields 880 with a 60 status bar.